ConfirmDialogFragment, like its sibling fragments and list utilities in app.model, does its null checks through a project-local Checks helper. Other parts of the package are moving to the standard Kotlin runtime checks. This fragment should use those as well, so there is a single way of null-checking and one helper fewer to keep in sync.

Right now ConfirmDialogFragment checks three values through Checks. It uses checkParameter on the view in onViewReady and on the context in onAttachContext. It uses checkResult on the HostActivity that the confirm button's click handler gets back from hostOf. The other files in the package call differently named Checks methods, or a separate NullChecks class, for the same job, so there is no single convention. I map each call to the Kotlin intrinsic that does the same job. Parameter checks become Intrinsics.checkNotNullParameter. Returned values become Intrinsics.checkNotNullExpressionValue. I also add the kotlin.jvm.internal.Intrinsics import.

The empty message strings stay as they are, and so does the order of operations. Every check still runs before super, before setConfirmed, and before the ConfirmListener cast. Throwing exactly on null is what matters here. The exception type the intrinsics throw may differ from what Checks threw, so I need to look for callers or tests that depend on that type. After the whole package is converted, I should see whether Checks still has any callers and can be removed. A test should confirm that passing a null view or context fails straight away, and that a click with a host present still sets the session to confirmed.